The callback methods that the network layer uses to report results to the UI controller have names that describe the wrong thing. The method that receives the channel list is called as if it were a session update. The comment-posting result looks like an authentication result. The captcha arrives through something called setIcon, and sign-up and login failures come in as showStatus and showError. This makes the flows very hard to follow and easy to wire up wrongly. Each callback, and its parameters, should be named for the event it reports. Behaviour must stay exactly the same.

The controller implements the view callback interface that the account and share code call back into. Almost none of these methods are named for what they handle. onSessionUpdate takes a ChannelList and stores it as the channel list. onNameEntered shows the channel-fetch failure alert. onAuthResult handles a posted comment: it shows StringTable entry 16 and calls setPendingComment. showMain shows error 57 for an unexpected response. showMessage reports a failed comment delete through a StateCheckListener. deliver feeds a media list to loadThumbnails. setIcon stores a captcha image and id and then goes to state 6. The trace strings already give the intended meaning away, for example "allMediaFilesSaved" inside onItemsParsed and "signUpFailed" inside showStatus.

The cause is naming, not logic, so I am only renaming. Each callback gets a name that states the event: onChannelsReceived and onChannelsFailed, onCommentPosted and onCommentDeleteFailed, onMediaList, onThumbnailsSaved and onThumbnailsFailed, onLoginFailed, onSignUpFailed, onAutoLoginResult, onLoggedIn, onSignedUp, onLegalText, onLegalLinkMissing, onUnexpectedResponse and showCaptcha. Parameter names get the same treatment. Names like token, folders, session, captchaEncryption and currentVersionStr/latestVersionStr wrongly suggest what those values are. They become result, mediaList, channels, captchaId, and message/detail. I could instead document the old names in place, but every caller would still read wrongly, so renaming at the interface is the better fix.

One small cleanup fits here. showStatus copies message into a local errorText used only once, so the renamed method can use message directly. The three-argument showError currently sits next to a one-argument showError(String) on the same interface. Renaming the login-failure overload to onLoginFailed removes that confusing pair. I'm leaving the single-argument showError, showComments, onCommentDeleted, onUploadComplete and onTextError alone, since their names already fit. onTextError delegates to showInputError, so its body has to call the new name.

The interface and the controller have to change together. So do the callers: AuthSession calls view.showStatus, showLogin, showError, onAuthenticated, showMain and setIcon. While I'm there, AuthSession's own listener methods setIndex, setIcon and setItem become onError, onCaptcha and onToken. That means the account-response listener interface they implement, and whatever calls them, probably needs updating too. The share API side, which probably calls deliver, onItemsParsed, onSessionUpdate and the rest, still needs a look. So does any other implementer of the view callbacks, such as a test fake.

Edge cases are only about completeness. Any missed implementer or caller becomes a compile error rather than a silent change, which is reassuring. The exception is anything that finds methods by name string. The tests await callbacks by name, such as await("setIcon"), and read arguments by index. Those strings have to be updated by hand, and an unchanged string would probably just hang or time out. The argument positions stay the same because no parameter order changes.

For testing, the end-to-end test should keep driving the same flows and check that each one arrives through the right new name with the same arguments. That covers sign-up success and a duplicate user giving "#176", a wrong password giving "#81" and then a successful login, and a channel list of size 2. It also covers the media list, one saved thumbnail, and a posted comment reporting success. The test's direct call into AuthSession to inject a token also has to use onToken.